Opening the recording screen from the menu's Downloads entry has no test coverage. That path should show the files saved under the public Downloads folder's SampleStream directory rather than the app's own recordings, and the app bar offers sorting and a detail view for it. Since nothing checks this today, a regression could go unnoticed: for example, recordings leaking into the list, the title being wrong, or the chosen sort order being lost when switching views. I want an automated test that exercises this whole flow the way a user reaches it from the menu.

Existing tests in this class drive RecordingActivity for recordings stored in the directory from StorageUtilsKt.getRecordingDir(). The Downloads mode is probably chosen by the intent action "Downloads" and reads from the public Downloads directory under "SampleStream". How the activity does this still needs a look, but the test can treat it as a black box through the adapter of listView and the views on getBinding().

I set up two downloads, Long_Road.mp4 and Bay.mp4, each 10 bytes. Long_Road gets the later modification time, so a newest-first default puts it ahead of Bay, while A–Z reverses that order. I also create a news.ts in the recording directory. Expecting exactly two rows then shows that recordings do not mix into the Downloads list. The title should equal the downloads string resource.

Loading is probably asynchronous, so I wait on the adapter count and on the row names instead of asserting right after setup. A small names() helper collects each adapter item's toString and tolerates a null adapter. For sorting, I click tvSort, take the latest dialog from ShadowDialog, check rbAtoZ, press buttonPositive, and wait for Bay to come first. After clicking tvDetailView, the first item's text should start with "Bay.mp4\n0 MB". A 10-byte file is expected to show as 0 MB, and I only check the prefix so any date text that follows does not make the test fragile.

Switching back with tvListView must keep the A–Z order and return to plain names. That is the regression most likely to slip in, where the view toggle resets the sort. The test only reaches the activity's public surface, so no production code should need to change. If listView or getBinding() turn out not to be accessible from the test, that needs checking first.